The AppModule factories in com.taldemex.mc.di build on a set of provider and precondition helpers whose package names are unclear and differ between files. For example, EnumEntriesFactory comes from checks, common or A, and Provider comes from providers or pb. These factories should instead use Dagger's own runtime provider and precondition types. That gives them one consistent, supported dependency, and callers can pass standard javax.inject providers to create.

This factory is generated for AppModule.provideRecipesRepository. It imports Provider and ProviderAdapter from a package named providers and ProviderSource from sources. Its create overload takes ProviderSource arguments for the MCPreferenceManager and the ApiResolver, and wraps each one with ProviderAdapter.adapt before passing it to the constructor. After calling the module, it null-checks the result with EnumEntriesFactory.checkNonNull. None of these names describe what they do, and sibling factories import the same roles from other packages. The concurrency factory, for instance, uses A.EnumEntriesFactory, pb and uc, and calls ProviderAdapter.asProvider. That is why I want them all on dagger.internal.

In this file I switch the imports to dagger.internal.Provider, Providers and Preconditions. The overload now takes javax.inject.Provider for both arguments, kept in the same order as the constructor and the module method, and wraps them with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, which still rejects a null repository before it is returned. The sources import goes away entirely. I am not adding a new adapter type, because Dagger already ships the conversion, and a local one would just bring back the inconsistency.

The same edit applies to the remote-documents, playlists, concurrency, pricing-tiers and search-config factories, and probably to other ones. Any call site that passes a ProviderSource to these create methods still needs a look. A test should check two things: that create with javax.inject providers yields a factory whose get returns the module's repository, and that a null returned from the module still throws.